The categories screen builds its whole UI in Java at runtime: an unnamed vertical stack of views, with hints and button labels written as literals in the activity. The profile and invoice settings screens do the same. The views have no ids, so tests must reach them by child index or by matching button text, and any reordering breaks them silently. The screens should instead come from XML layouts with stable ids, so they can be styled and looked up reliably. Behaviour must stay the same: loading categories, listing a tapped category's brands, and paging through all brands.

Right now `CategoriesActivity.onCreate` creates a `LinearLayout` by hand and instantiates each view with `new`. That covers an `EditText` with the "Location id" hint, the "Load categories" button, three `ListView`s each with weight 1, two title `TextView`s, and the "All brands: next page" button. It adds them to the root in a fixed order and then calls `setContentView(root)`. The click handlers are lambdas that call `allCategoriesPresenter.getAllActiveCategories`, `categoryBrandsPresenter.getAllBrands`, and `allBrandsPresenter.getAllBrands(nextPage, PAGE_SIZE)`.

The trouble is that none of these views has an id. The only way to find them from outside is their position in the root: index 2 for categories, 4 for brands, 7 for all brands, 3 and 6 for the titles. The other way is text matching through `TestSupport.button`. The tests depend on both. The layout can't be themed or previewed either, and the hint and label strings sit in Java.

The fix is to move the structure into an `activity_categories` XML layout. I'll call `setContentView(R.layout.activity_categories)` and then `findViewById` every field through its id: `locationField`, `loadCategories`, `categoriesList`, `brandsTitle`, `brandsList`, `nextBrandsPage`, `allBrandsTitle`, `allBrandsList`. I could have kept the programmatic build and just called `setId` with generated ids. That would still leave the layout invisible to tooling, and it wouldn't match how the profile and invoice settings screens are being converted. Inflating XML is the standard route. The hints, labels, vertical order and weight-1 list heights all have to carry over into the XML. Nothing checks that for me, so I'll compare the layout against the old code by hand. The brands title used to start out empty, and it should stay empty in XML until a category is tapped.

I'll write the listeners as anonymous `View.OnClickListener` and `AdapterView.OnItemClickListener` classes, which needs the `View` and `AdapterView` imports. They take the place of the lambdas, and the bodies stay identical. The `LinearLayout` import is no longer used and goes. `PAGE_SIZE` can become private. I still need to check that nothing outside the activity refers to it. The tests pass nothing but ids to the activity, so they probably don't use it. The `R` import is needed for the layout and ids.

There are a few edge cases. `findViewById` has to run after `setContentView`, and before any listener or the `show` helper touches those fields. Each id in the XML must also be declared with the right widget type, because the assignments are unchecked generic casts and a mismatch would only fail at runtime. The profile and invoice settings screens go through the same conversion with their own layouts: `activity_profile`, with ids such as `details`, `nameField`, `saved`, `roles` and `businessProfile`. The invoice settings fields also become private. `nextNumberEt` used to get `TYPE_CLASS_NUMBER` in code, so its XML has to carry the numeric input type. Anything that reached those public fields directly needs a look.

For tests, `CategoriesActivityTest` should switch completely to id lookups. The `root` and `list` helpers go away, along with the text-based button search. `load` should fill `R.id.locationField` and click `R.id.loadCategories`. The tests still need to pin down several things. The categories for L1 must be Mobiles, Televisions and Accessories, in that order. Tapping index 1 must set `brandsTitle` to "Brands of Televisions" and list Vista and Lumo, and tapping index 0 must list Nova, Orbit and Zenit. Clicking `nextBrandsPage` repeatedly must page the all-brands list to the end. That shows the wiring survived the move, not just that the views exist.